Several names in the game code say nothing about what they are. The inner class in Level that records a traced light beam, holding its colour, the points it passes through, the cells it touches and the light it starts from, is called Path2. The level collection type is LevelPack2. Scenes override a method called draw2. These "2" suffixes make the code hard to read and search. The classes should get names that describe them, and every use across the project should follow, with no change in behaviour.

In Level, tracePath builds one of these beam objects. It stores the colour and the origin cell, then records each point and cell the beam crosses. The trace loop collects them into paths, and when recycling is on, it walks paths to give back traceCount for beams whose source has hits. Because the class name and its Point inner type are public, BoardRenderer uses them too, casting list entries to Level.Path2 and Level.Path2.Point. The Level constructor takes a LevelPack2.LevelEntry. So the rename is purely about names: no field, cast or loop logic changes.

I am renaming Path2 to BeamPath, because it is the path a light beam takes, and the name also avoids a clash with android.graphics.Path, which the renderer already uses. LevelPack2 becomes LevelSet. Callers already name their variables levelSet, so the new type name matches how the code talks about it. LevelPack2 is declared in another file, so its declaration and every use of LevelPack2.LevelEntry, in the scenes and in the tests, have to be updated together. Scene's draw2 becomes draw. Each scene's override has to move with the base class, or the @Override annotations will fail to compile.

Since nothing in behaviour changes, the existing tests are the check. They should compile against the new names and still pass: the LevelEntry time formatting, packPiece and the recycling charge. I also still need to search for any reflective or string references to the old names.